The offline download code passes task states around as bare numbers: 0, 3, 6, 7, 12, 14 and others. They are written to the database, compared in conditions, and passed between the manager, the message handler and the plugin helpers. Nobody can tell what `6` or `14` means without tracing it back, and a wrong digit in one place would quietly corrupt a task's state. Each download status should be referred to by a readable, shared name used consistently across the offline code. The stored values and all current behaviour must stay exactly the same.

In OfflineManager, task states are bare integers. Here is how each one is used today:
- `startDownload` checks `6` to decide between the "offline success" toast and the "already has the task" toast.
- A new entity gets `12` when the available-network check fails but a mobile network is connected, `3` when it fails otherwise, and `0` when it can proceed.
- `detailIfCannotOffline` writes `7`.
- The storage receiver stops tasks on external storage with `14`.
- The vendor sync writes `6` when a vendor task reports status `0`.

The same numbers recur in DownloadMsgHandler, MVDownloadManager and DownloadPluginUtils with the same meanings. Those files also use `1`, `13`, `15`, `2`, `5` and `8`. Nothing ties these together except memory and comments, which is where the readability and consistency problem comes from.

I'll introduce one shared holder of named int constants in the common data package and replace each literal with its name. The mapping is 0 pending, 2 pause, 3 waiting for wifi, 5 insufficient space, 6 success, 7 fail, 8 canceled, 12 waiting on data, 14 storage unmounted, plus running, starting and concat for 1, 13 and 15. An enum is the other option the code invites. I reject it because these values cross int-typed boundaries everywhere: the database columns, `updateDownloadStatus`, `updateStatusByVid`, `stopSelectedTasks`, and `Bundle.getInt("params_status", ...)`. An enum would need conversion at each of those boundaries and would change method signatures across files. Plain int constants keep every signature and every stored value as they are, so this stays a pure readability change.

The main edge case is not to over-replace. In the vendor sync loop, `iOfflineVendor.getAllTask().get(i).status == 0` compares the vendor's own status, which is a different numbering from the database one. That `0` must stay literal and must not become the "pending" constant. The same applies in DownloadPluginUtils, where vendor status `0` maps to database `6`. Only the argument written to the database gets a name. Only the batch-branch default argument to `bundle.getInt` in DownloadMsgHandler is a database status; the other one is a raw vendor status. I also need to be careful that each name's value equals the literal it replaces. A single off-by-one there would silently change persisted state. The other call sites in other files will need to import the constants too.

Other files beyond the four touched here probably still compare against raw numbers, such as list adapters and UI state checks. I'll search the project for calls to `getDownloadStatus` and the status update methods so the vocabulary ends up consistent rather than half-migrated.

Tests should confirm that nothing changed numerically. Each constant should equal its former literal, for example success is 6, waiting on data is 12 and storage unmounted is 14. At the behaviour level, `startDownload` on an existing success-status entity should still show `offline_success`. On an unavailable network, a new task should be stored as 12 when mobile is connected and as 3 otherwise. A vendor task reporting 0 should still be written as 6.